The YouZan detail screen, like several other MVP screens (pay success, contact detail, gender choice, visitor access, add address), refers to its presenter interface through a dollar-joined contract name such as YouZanBussContract$YouZanBussIPresenter. That form is unclear and inconsistent with the view types beside it. The screen should name its presenter contract the same plain, top-level way it already names YouZanBussView.

Right now YouZanDetailActivity imports YouZanBussContract$YouZanBussIPresenter from the youzanbuss contract package. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which builds a YouZanBussPresenter around an anonymous YouZanBussView. The view type is already a plain top-level name in the same package, and only the presenter interface carries the odd Contract$ prefix. I want the activity to import YouZanBussIPresenter directly from the contract package and use it in both places. The body of createPresenter does not need to change.

This only works if the contract package really has a top-level YouZanBussIPresenter that YouZanBussPresenter implements. I still need to check that, and check anything else that imports the old name. The same rename runs through the other activities whose presenter contracts have this shape. I should give all of them the same treatment so no screen is left pointing at a name that no longer exists. No runtime behaviour should change. The real test is that the module compiles, and that createPresenter still returns a YouZanBussPresenter that BaseActivity accepts as its generic type.